The ticket user screens (login, registration, account, change password and the calling-code picker) have no way to receive their dependencies from the root dependency graph. Their presenters, the personal-data validator and the default error handler are never set, so the screens cannot work once they are opened. Each of these fragments should be injectable through the existing nested component, each getting the presenters it declares plus a working error handler. The HTTP error interceptor should also parse error bodies with the same Moshi instance that the ticket API clients use, so error responses are read consistently.

Right now the root component builds the ticket networking stack (session API, scheduler, databases, message-of-the-day presenter) but has nothing for the account-related ticket fragments. The nested component implementation has an empty `initialize()` and no inject methods for TicketLoginFragment, TicketRegistrationFragment, TicketAccountFragment, TicketChangePasswordFragment or CallingCodeFragment. The interface it implements probably declares these methods already or is about to, because each one I write carries `@Override`.

The presenters (LoginPresenter, AccountPresenter, EditAccountPresenter, PasswordPresenter, CountryPresenter) are built through static `create` methods that take a RepositoryComponent, and ResourceErrorView is built the same way. So I need a RepositoryComponent inside the root graph. `domainModule.provideTicketRootComponent` turns a RootComponent into one, so I expose the root component itself as a double-checked provider returning `DaggerRootComponent.this`, and build the RepositoryComponent once from it. The presenter providers are lambdas that reach `provideTicketRootComponentProvider` lazily. That lets me assign the login presenter provider before the repository component provider in `initialize` without a null read, because nothing calls `get()` until injection time.

Scoping matters. I leave the presenters and ErrorHandler unscoped, so every fragment gets its own presenter and its own ErrorHandler wrapping a fresh ResourceErrorView. A presenter holds view state and should not be shared between, for example, the login and account screens. PersonalDataValidator has no state, so a single double-checked instance is enough and the registration and account fragments share it. Making the presenters singletons is the obvious alternative, but it would leak one fragment's view binding into another, so I avoid it.

The fragments receive their values through the static `*_MembersInjector` helpers, which assign fields directly. That means the annotated fields in each fragment (loginPresenter, defaultErrorPresenter, personalDataValidator, accountPresenter, editAccountPresenter, changePasswordPresenter, presenter) must not be private. The fragments also still need to call the component's `inject` at attach time, and I need to check that. The order inside each inject method follows the field order of the matching injector, and TicketAccountFragment gets all five of its fields.

Separately, `httpErrorInterceptorProvider` currently takes `domainModuleProvideMoshiProvider` directly, while the session API and other clients take `moshiProvider`, which the network module derives from it. I move the interceptor so it is created after `moshiProvider` and depends on it, and I reorder the field declarations to match. Error bodies then go through the same Moshi adapter setup the APIs use rather than the bare domain one. Whether the two instances actually differ in their adapters still needs a look in the network module.

A test should inject each of the five fragments and assert that every field listed above is non-null. It should check that two fragments get distinct LoginPresenter and ErrorHandler instances but the same PersonalDataValidator. It should also confirm that the RepositoryComponent handed to the presenters is a single instance built from the root component. A further check should cover error interceptor construction, so that a failing ticket request still produces a parsed error through the ErrorHandler path.